The room dialogs test suite leaves several of the room's dialogs unchecked. Nothing verifies the toast message and its type icon, the mic list that splits guests by side and asks for confirmation before pushing an applicant up, the matchmaker's invitation prompt and its "ignore" reporting, the session result card with its numbers and picture saving, the WeChat group guide that should appear only once and copy its id, or the host's remove buttons in the member list. These dialogs should be covered so that a regression in what users see or trigger is caught.

The suite already drives a number of room dialogs through Robolectric, with helpers such as track, member and idle, and a shown list for cleanup. The remaining dialogs, ToastMessage, LiveListDialog, LiveInviteDialog, LiveResultDialog, WxGroupGuideDialog and RoomUserListDialog, have no test at all. I want each one exercised the way a user meets it, with assertions on the visible text and on the callbacks or side effects it causes.

Three small helpers keep the tests short. text reads a TextView from a dialog by id. toast takes the latest toast from ShadowToast and reads the toast_content_text view inside its custom layout. waitUntil polls a condition while idling the main looper and fails with "timed out". The result card saves its picture asynchronously, so it needs that wait. I am also bringing in RoomItem, RoomStats, RoomHelper, WxGuideManager and ShadowToast.

For the toast, I check the message and that an ERROR toast uses toast_content_error as the drawable of its image view. I also check that the two-argument constructor still shows "已复制到剪贴板". For the mic list I seat a man and add a male applicant, a female applicant and a female viewer. Then I assert what the men's page shows: the seated guest's name and "申请列表（1人）". On the women's page I assert "暂无女嘉宾" and a hidden push-down button. Clicking "抱上麦" must open a ConfirmDialog titled "你确定要把嘉宾抱上麦吗？" first. Only after OK may onUserPushUp fire, and the list dialog then closes. Asserting the whole callback list proves that nothing else fires.

The invite prompt goes through RoomHelper.showInvitePrompt rather than building the dialog directly, because that is the path the feed uses. It also produces the BootConfig report events I want to check, in order: invite_prompt_impression, then invite_prompt_deny. With only one owner set, the second user slot should be hidden.

For the result card I feed a RoomStats with count 3, kind 2, score 125 and updateTime 1234. The expected strings pin down the formatting: "3人", "2人", "2时5分" and "12.34元". The score of 125 comes out as 2时5分, so it is presumably minutes, and 1234 as 12.34元 means fen. I reset ShadowToast before clicking save so the wait only sees the new "保存图片成功" toast, and the OK button must close the card.

The WeChat guide is the awkward one. It reads the root.qz.wxguide setting through ConfigCenter, so I point at the test backend with MineTestSupport and store the setting there. I add the TconfFetcher and set the current activity, construct the manager, and let the config settle before calling showGuideDialog. I then idle past its delay. The copy button must close the dialog, put "eggplant_club" on the clipboard and toast the copy message. A second manager calling showGuideDialog must not produce a new dialog, and the latest dialog must stay the same instance, which is how I pin down "only once".

Last, the member list with host rights. With the current user id matching the host row, that row's remove button must stay hidden while the guest's is visible. Clicking remove passes exactly the guest instance and closes the dialog. Other test classes for flows and debug screens are being added alongside, but this file only needs its own cases.